The scene classes refer to each other and to the screen size through bare numbers. The menu is identified as 1, car select as 2, the game as 3, loading as 0 and pause as 5, and the 1024 by 600 camera size is repeated in many places. Comments have to explain what each number means, and it is easy to switch to the wrong scene or use the wrong size by mistake. Scene identifiers and camera dimensions should be named once and used by name everywhere, with no change in behaviour.

In the menu scene the camera is reset with set(0, 0, 1024, 600) and setUserData(1) tags the scene. A comment has to explain that MainActivity.setScene uses this number to identify the scene. Button positions are fractions of a literal 600, for example 0.65f * 600. The play button calls mainActivity.setScene(2). The same literals appear in the car select, game, loading and pause scenes: setScene(1), setScene(2) and setScene(3), setUserData values of 0, 2, 3 and 5, the 1024 x 600 camera, and 1024 as the off-screen x in the mission-text MoveModifier.

I plan to add named constants to the existing shared Constants class, which GameScene already imports. These are CAMERA_WIDTH, CAMERA_HEIGHT, LOADING_SCENE, MENU_SCENE, CAR_SELECT_SCENE, GAME_SCENE and PAUSE_SCENE. Constants is the natural home; a separate enum would mean changing the setScene signature and whatever compares getUserData, and that needs a look in MainActivity first. Each scene then needs the import, and every literal is replaced. Comments that named a number, such as "this menu is 1" or "switches to scene 3", get reworded. The car-select array and loop bound of 8 also go through a car-count constant, noOfCars.

The constant values must equal the current literals exactly: 1024, 600, 0, 1, 2, 3 and 5. If any differ, scene switching or layout breaks without warning. The hard-coded pixel offsets like 665.6f and 29.696f stay as they are, even though they are fractions of the 1024 camera width. The menu comment still says "600 pixel camera height", which is fine only while the value stays 600. A test should check that each scene's getUserData matches its constant, and that navigating menu → car select → game → pause → menu still reaches the same scenes as before.